The deny branch of the permission dialog listener uses vague local names, `edit` and `str`, when it clears permission keys from "prefs.dat". The names should say what the values hold, so the cleanup loop is easy to read. Behaviour must stay exactly as it is.

When the user denies, this branch opens the "prefs.dat" preferences in private mode and gets an editor. It removes each entry of `permissionTask.permissions` as a key, commits synchronously, reports false through `App.NativeOnPermission`, drops the pending entry, and then handles the callback. The only issue is readability. The editor is called `edit`, which reads like a verb. The loop variable is `str`, which hides that each value is a permission name. I am renaming them to `editor` and `permission`. Other parts of the codebase are getting the same kind of cleanup, such as `th` becoming `e` and single-letter parameters getting full names.

Both names are locals, so nothing outside this method refers to them. There is no signature or field to update elsewhere. I am keeping everything else as it is. That includes the synchronous `commit()` rather than `apply()`, because the comment states that the commit finishes before false is reported. The order of the calls also stays the same. A test should check that denying removes every listed key before the native false result is sent, and that the result is the same as before.